Closing the media viewer while a video is playing leaves the seek bar's once-a-second updates running after the screen is gone, still touching a destroyed player and its views. Each new playback setup also starts another update loop on top of any that are already running. The viewer can also crash at startup or on page changes when it is opened without the delete-mode extra. The updates should stop when the viewer closes, only one loop should ever run, and a missing mode should simply mean the non-delete behaviour.

Right now the method that prepares the seek bar creates a new local Handler every time it runs and posts a Runnable that reposts itself every second. The only way the loop stops is an IllegalStateException thrown from the player inside the try. Because the handler is local, nothing else in the class can reach it. onDestroy calls stopPlayback on the VideoView, but the runnable is still queued on the main looper and keeps firing. A second call to the setup method does not replace the first loop. It adds another one.

The fix is to make the handler a single final field on the activity. The setup method clears whatever is queued on it before posting, and onDestroy calls removeCallbacksAndMessages(null) on it. I could keep a reference to the Runnable and remove just that one, but the handler only exists for this loop, so clearing all of its callbacks is simpler. It also covers the case where a Runnable from an earlier setup is still pending. I'm clearing before calling the view teardown in onDestroy, so no tick can land in between.

The mDel guards are separate. The initial block calls mDel.equals("") and the page listener calls mDel.equals("del"), so both throw when mDel is null. I'll add a null check to the first and write the second as "del".equals(mDel). Other places that use mDel still need a look. The test I want opens a video in the viewer and backs out to the main screen. Then it idles the main looper for a few seconds and asserts that nothing is left scheduled, which pins down that the updates end with the viewer.